In the random "send to user" screen, recommendation cards whose user has no small avatar URL can show another user's photo. The list recycles its item views, and an empty avatar URL leaves the image view showing whatever was loaded into it earlier. The result is wrong faces on cards while scrolling. Users with no avatar should never show a stale picture from another row. Separately, the translucency check obtains a TypedArray and never recycles it, so that resource is leaked.

The adapter's convert code only loads an image when `item.getSmallheadpho()` is non-empty. It picks the man or girl default-image helper from `GlideLoadUtil` based on `AppConstants.SELF_SEX`. When the URL is empty, nothing touches `riv_headpho`, and the existing comment admits the view keeps its previous content. Because item views are reused, that previous content is another user's avatar. Any Glide request still in flight for the recycled view can also land late and overwrite the row. So the empty branch has to clear the view through Glide, using `Glide.with(RandSendUserActivity.this).clear(...)` on the same image view. Clearing cancels any pending request tied to that target and releases its resource. Simply calling `setImageDrawable(null)` would not cancel the earlier load, which could still finish and repaint. The comment needs to say that the earlier load is now cleared. A Glide import is also needed. Whether a placeholder should appear instead of a blank view is worth a look. For now I only want no stale image.

In the translucency reflection block, the `TypedArray` `ta` is passed to the reflected method and then dropped. I will recycle it right after the invoke. A test should scroll a list that mixes users with and without avatars and check that empty-URL rows never show another user's photo.